When the object-cut screen is created again, for example after the phone is rotated, the cut rectangle slides further down each time. The status-bar offset gets added a second time. A recreated screen should show the rectangle at the same place as the first one did.

In onCreate, ObjCutActivity takes mBorder and moves its top down by StateBarUtil.getStatusBarHeight(this), then passes it to CutMarkView.setRect. The comment says outright that the Rect handed to obj() is changed in place. The cause is that the offset is written back into that shared object. Any second onCreate that starts from the same mBorder adds the status bar height again, so the mark drifts down by one bar height on every recreation. I could try to remember whether the shift was already applied, or subtract it on destroy. But copying the Rect and shifting only the copy is simpler, and it keeps mBorder as the caller's untouched value. The comment needs rewording to match.

The test builds a second ObjCutActivity from the first one's intent, as if the screen turned. It should check that the second mark's rect top equals the first one's. Then the existing drag assertions should still pass on the original mark.